Several click listeners and runnables name their captured fragment local `this$0` or use similar unclear names. That makes the handlers hard to read and search. Each of these locals should get a readable name that says which fragment or dialog it holds. Behaviour and the null-check message strings must stay exactly as they are.

In `TagToggleClickListener.onClick`, the `SignupFragment` held in the `fragment` field is copied into a local called `this$0`. That local is null-checked through `Intrinsics.checkNotNullParameter` with the label "this$0". It is then used four times, to get `requireContext()` for the background drawable and the text color in both branches of the `it.selected` toggle. The name says nothing about what the variable is. Because it contains `$`, it is also awkward to grep for and reads like an accident. I'll rename it to `signupFragment`. That matches the camel-cased type name and the convention I'm applying across the sibling listeners, such as `cardsFragment`, `timelineFragment` and `appBrainCardFragment`.

This is a pure rename, so the control flow, the drawables, the colors and the flip of `it.selected` all stay the same. The string argument "this$0" passed to `checkNotNullParameter` stays as it is. Changing it would only alter the text of a failure message, and keeping it avoids any change in behaviour. The other listeners need the same treatment, and `this$0` should survive in them only as the null-check label string. There is no logic to test here beyond compiling. The existing behaviour around toggling tag selection, covering background, text color and the selected flag, should still hold.